The Hilt fragment base classes, including the gallery base HiltGalleryFragmentBase, expose their component through an app-local supplier interface with a generic get(). Hilt's own machinery expects fragments to implement its component-manager contract and expose generatedComponent(). These fragments should conform to that contract so Hilt tooling and lookups recognise them as component holders.

Today HiltGalleryFragmentBase implements ValueSupplier and overrides a final get(). That get() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. The once-only inject() path casts the result of get() to GalleryComponent. Hilt, however, finds a fragment's component through GeneratedComponentManager and its generatedComponent() method. A class that only implements our own supplier interface is probably invisible to that lookup, even though it holds a working manager. The cleanest fix is to implement GeneratedComponentManager directly and rename the override to generatedComponent(). I prefer that to keeping ValueSupplier and adding a bridging method, which would leave two entry points to the same component.

The lazy-creation and locking logic stays as it is, and so do the injected guard and the final modifier. Only the interface and the method name change. The same switch is needed across the other Hilt fragment bases: favorites, home, set-wallpaper and memory game. Comments that mention get() should be updated too. I still need to check whether anything else calls get() on these fragments or depends on ValueSupplier. A test should pin down that an attached fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same instance.